The meeting ticket list in MeetingTicketActivity builds its rows from a layout name that no longer matches the project's layout for meeting list items. The list should inflate the right item layout so that each ticket row shows its meeting name and ticket type.

Right now the adapter's getView in MeetingTicketActivity inflates R.layout.list_meeting_item whenever convertView is null. It then looks up text_meeting_name and text_ticket_type in that view and fills them from the ticket packet's "meetingname" and "tickettype" attributes. The row layout the list should use is probably view_meeting_list_item, which fits the view_* naming, so the reference has to point there. I only swap the layout resource and keep the recycling check and the findViewById calls as they are.

Whatever layout gets inflated has to declare text_meeting_name and text_ticket_type. Otherwise findViewById returns null and setText crashes on the first row, so I need to check both ids in view_meeting_list_item. I also need to confirm whether anything else still uses list_meeting_item before anyone deletes it. A Robolectric test for this activity should load a ticket list and assert that a row's two TextViews show the meeting name and ticket type.